The video on the detail screen keeps playing when the user leaves the screen or the app goes to the background. That is because the activity's pause and stop callbacks resume the video instead of pausing it. Playback should stop while the screen is hidden. When the user comes back, it should continue only if it was playing before.

Today the widget has only onResume, which calls videoView.resume() unconditionally. The activity calls it from onPause and onStop, and does nothing in its own onResume. Backgrounding the screen therefore never pauses the video, and coming back never restores anything. I need a matching onPause on the widget, and the activity's onPause and onStop should call it, while its onResume calls the widget's onResume.

A bare pause/resume pair is not enough. Then resume would restart a video the user had deliberately paused, or one that had finished. So onPause pauses only when videoView.isPlaying(), and it sets a pausedByHost flag. onResume resumes only if that flag is set, and clears it. The activity calls onPause from both onPause and onStop. The flag is probably already set and the video no longer playing by the time onStop runs, so the second call should change nothing.

Tests should cover three cases. A playing video pauses and resumes across the lifecycle. A user-paused video stays paused after returning. A pause-then-stop sequence leads to exactly one resume.